On the remote home screen, tapping an effect, AI or Instalook item does not go through the same VIP-status handling as AI SD items, so those categories behave differently from the list page. All four categories should be handled the same way when tapped, so both screens stay consistent.

The current else-if in RemoteHomeActivity requires the data type to differ from EFFECT_TYPE, AI_TYPE and AI_INSTALOOK_TYPE while also equalling AI_SD_TYPE. The three inequalities add nothing, so the branch really fires only for AI_SD_TYPE. Items of the other three types skip the block that reads HairStyleApplication.vipStatus and fall through to whatever comes after it. The mixed != and == look like an inverted condition. What is wanted is a plain membership test, so I am rewriting it as four equality checks joined with OR.

The earlier branch that starts the activity with data_id and page_title comes first and is unchanged, so anything it matches still goes there. Types outside these four still fall through as before, and I should check that the code after this block does not rely on the old narrow condition. A test should tap items of each of the four types and confirm each one reaches the VIP-status handling, and confirm that an item of some other type does not.